The moment dialog imports and uses `R$color` from the moment package. That is not a class the source compiler resolves, so the file cannot build from source. It should refer to resources through the module's normal generated `R` class, the same way across all affected modules, so the project compiles.

At present `MomentOtherSettingDialog` imports `com.vallenix.android.moment.R$color` and reads `R$color.white_default` when colouring the navigation bar in `onCreate`. The `$` form names a nested resource class by its binary name. Java source is expected to reach it as the nested member `R.color`, so this reference will probably not resolve during a source build. The same pattern shows up in other modules: the cet exercise panels and dialogs, the shenlun paper view holder, and the moment topic adapter all use `R$color`, and between them also `R$layout` and `R$drawable`.

The fix is to import the module's `R` class and write `R.color.white_default`. I could add a separate import for each nested class, but `R.color` is the conventional style and matches how the other files will read, so a single `R` import covers every resource type. No behaviour changes, because it is the same resource ID. I still need to check that no remaining `R$` references in the module clash with the new import. The real test is that the module compiles and that the navigation bar still turns white.